Validation breaks when a text field is not wrapped in a TextInputLayout. Some layouts hold a bare EditText under a field's id, and the form must still be checked. Invalid input should keep the form disabled, and valid input should enable its button, with or without a layout.

Today the fragments cast whatever sits under a field's id to TextInputLayout. A bare EditText there probably fails the cast before the fallback to the field itself can run. Binding therefore has to check the view's type and keep a null layout. After that, SingleEditTextValidator receives a null layout, and it probably dereferences the layout to show or clear the error. So it needs a guard there. The rule check and the report to the manager must run exactly as before.

I could skip validation whenever no layout exists. That would leave the save or submit button out of step with the input, so I keep the validator running and only drop the error display. A test should build a validator with a null layout for "max mustermann" and assert that it is not enabled. It should then type "max" and assert that the button is enabled, the same flow the existing layout-based test checks.